Nothing covers what happens when the Pin tab's sort sheet is open and the phone turns. After rotation, the screen should stay up and the sheet should be closed, not restored half-wired. A regression check should pin this down so it doesn't silently break.

The test class already has a helper, pinTabSortCriteria, that pins Leave policy (docId 1002) alongside the existing pin and opens the Pin tab's sort dialog. No test checks what happens to that dialog across a configuration change. The sheet probably holds callbacks tied to the pinned fragment that existed before recreation, so restoring it on the new instance would be wrong. Closing it is the behaviour I want to lock in. I am adding only a test, so whatever does the dismissal needs a look to confirm it already does.

The test opens the sheet, calls controller.recreate(), and then drives the looper with AppHarness.runUntil(() -> false, 1000). The condition never becomes true, so this simply pumps for the full 1000 so any deferred dismissal or crash has time to surface. It then asserts on the recreated activity, not the old one. The activity must not be finishing, and the pinned fragment's child fragment manager must hold no fragment under the tag "TAG". That tag name is unclear, but it is the one the sheet is looked up by.